The parameters of `saveNotifySettings` in the deployment personnel detail screen are named `flag_app` and `flag_ms`. These snake_case names are unclear, and `ms` reads like milliseconds. They should get descriptive camelCase names that say they are the app-push and message-push settings, so the method is easier to read and maintain.

`saveNotifySettings(id, flag_app, flag_ms)` passes its three arguments straight to `ManageHttpApi.updateSysFollow`. On success it calls `EventPublisher.postLocked(true)`, and the doc comment says it then shows a toast. The parameter names break Java camelCase. `flag_ms` is also easy to misread, when it probably means the SMS/message push flag, as the comment about "app and SMS flags" suggests. The same cleanup is under way elsewhere in the module: terse names like `lj`, `sv`, `sb` and `scrale1` are getting descriptive ones.

I'll rename them to `pushApp` and `pushMsg` and leave behaviour alone. The argument order into `updateSysFollow` stays the same. Because only local parameter names change, callers are unaffected and the method signature types stay the same. The only thing to check is that both names are updated everywhere they are used, so nothing is left pointing at the old name. I don't plan a new test. Any existing test of this call should still pass the values through in the same order.